The splash screen and several adapters and activities look up views through R.ViewIds rather than R.id, the nested class that Android resource generation normally produces for view ids. Binding annotations, findViewById calls and click-id comparisons all use R.ViewIds. Probably this does not compile against the generated resources, or it drifts from them. Everything should refer to view ids through R.id so that binding, lookups and click dispatch resolve against the standard resource class and the app builds cleanly.

In SplashActivity, views are referenced through R.ViewIds: the @BindView on imageViewSplash, the findViewById calls in setUpViews for progressBar, statusText and image, the btnupdate check in onClick, and the lookups of btnupdate, btncancel and textTV in the force-update dialog. The textTV lookup is fully qualified as app.calrefen.live.R.ViewIds.textTV. The resource generator emits view ids under R.id, and R.ViewIds is an unclear name that probably does not match what the build produces. The fix is a rename of the nested class at each reference. Layouts, id names and control flow stay as they are.

I am doing a plain, mechanical replacement rather than adding an alias class or a wrapper that forwards ViewIds to id. A shim would hide the mismatch and leave two spellings for the same ids. I keep the fully qualified app.calrefen.live.R.id.textTV qualified and only change the segment after R, so nothing about which R it resolves against shifts.

The same rename has to go everywhere R.ViewIds appears. That covers the generated-style GoLiveStreamActivity_ViewBinding, where the field, the id and the quoted error string must stay in step, and where mViewPager deliberately binds to tv_pager. It also covers ImagesAdapter, EventsAdapter, WalletGridAdapter and StickersAdapter, plus further files I still need to sweep. The real check is that the project compiles and no R.ViewIds remains. Beyond that, a test should confirm that the splash view binds, that tapping btnupdate routes to Utils.openPlaystore, and that the force-update dialog finds its buttons and text view without null returns.